Changing the profile picture in the edit-profile screen is unreliable on newer Android versions. When a user grants the camera and storage permissions, the image source dialog can open more than once, or not at all, because newer Android never grants the storage permission. When picking or cropping fails, nothing tells the user: the progress dialog can stay on screen, stale selections linger, and the crop step may not get a usable file destination. The user should see the source dialog exactly once, and a clear "can't find this image" message whenever an image cannot be loaded or cropped.

Right now, onRequestPermissionsResult for request 1991 loops over every requested permission. For each one that is denied it shows a rationale or settings dialog, and for each one that is granted it calls showImageSourceDialog. If both the camera and a storage permission are granted, the source dialog opens twice. On newer Android the storage permission comes back denied, so a denied-permission dialog appears alongside the source dialog. The comment says -1 means PERMISSION_DENIED. I plan to record whether Manifest.permission.CAMERA was granted while looping and call showImageSourceDialog once after the loop if it was. I'm gating on the camera rather than the storage permission because storage can no longer be relied on. The denied-permission handling stays as it is, so a denied storage permission probably still brings up its dialog, and that is worth checking on a device.

In onActivityResult, a crop error (resultCode 96) reads the uCrop error extra and then does nothing. An IOException while handling the cropped result only prints a stack trace. In the 1030 branch, FileNotFoundException and IOException also only print, which leaves the progress dialog up and selectedImageUris full. In every one of these paths I'll show a long Toast with R.string.cant_find_this_image. In the 1030 catches I'll also call AppUtils.hideProgressDialog and clear selectedImageUris, so the next attempt starts clean. The cropError variable still isn't used beyond being read, but I'm leaving it alone. I need to confirm that cant_find_this_image exists in the string resources, adding it if it doesn't, and that the progress dialog is actually shown before those catches run.

The crop destination is built with Uri.parse on a bare path under BASE/Android/media/<package>/CareApp. That produces a Uri with no file scheme, which uCrop probably can't write to. Wrapping the path in a File and using Uri.fromFile gives a proper file:// Uri. The comment says both temp files are removed after a successful save, and that stays unchanged.

A test should check three things. First, granting camera plus storage opens the source dialog once. Second, granting the camera while storage is denied still opens it. Third, denying the camera never opens it. On the result side, a test should simulate resultCode 96 and a failing input stream in the 1030 path, then assert that the Toast appears, the progress dialog is hidden, and selectedImageUris is empty. Finally, a test should confirm the destination Uri has the file scheme.